The address finder screen looks up the street address for the current location and for each new GPS fix on the screen's main thread. When the geocoder is slow, this blocks the UI. When the lookup fails or finds nothing, the address field is left blank, so the user cannot tell that the search came back empty. Leaving the screen also keeps location updates running.

The address lookup should happen off the main thread and the result should be shown once it is ready. A failed lookup should show a clear message asking the user to try again. Location updates should stop when the screen is closed.

Today both updateAddressUi and showCurrentAddress set adressFinderBinding.address.text straight from getAddressFromLatLng. That function builds a Geocoder and calls getFromLocation, which blocks. So every fix from the LocationListener2 callback, and the cached-fix path, stalls the screen's thread for as long as the geocoder takes. Any exception, including an empty match list, is printed and the function returns the empty string it started with. The user just sees a blank field.

I want the lookup on a background thread with the UI update posted back via runOnUiThread. A single-thread executor owned by the activity fits better than a new thread per fix or an AsyncTask. Fixes arrive repeatedly, no more often than every 5 seconds and after at least 10 metres of movement per LocationHelper, and a single thread runs lookups one at a time in arrival order, so the last fix's address lands last. The link text needs no geocoding, so it stays synchronous and appears immediately. I'll also change the initial value of address to "No Address Found for your location. Please try again" so that failures show something meaningful, and update the KDoc to say the function blocks and runs on the geocoding thread.

On teardown, onDestroy should shut the executor down so no lookup is queued after the activity dies. It should also call stopLocationUpdates on locationClass, guarded with isInitialized because the lateinit may never have been assigned if permission was not granted. LocationHelper needs that stopLocationUpdates method, which removes the listener from LocationManager. The other location screens leak listeners the same way, so they get matching onDestroy overrides. A task already running can still post its runOnUiThread after destroy. Setting text on a dead view is harmless here, though it is worth keeping in mind.

Tests must now wait for the address text to become non-empty before asserting, since it arrives asynchronously. The no-address case should assert the new message instead of an empty string. I want one test that records which thread reads the geocoder's results, covering both the live-fix and cached-fix paths, and asserts that the main looper's thread never does. Another test should check that leaving the screen leaves no location listeners registered.